The complaint test only submits plain free text, so it never checks what happens when a user's "其他" reason contains double quotes, such as 反复发"加微信"广告. Such text must still go through and arrive in the request JSON with its quotes escaped. Without that, broken payloads could slip through unnoticed.

Right now the test types 反复发广告 into the EditText `R.id.et` on the `ComplaintBottomSheet`, attaches a small bitmap, submits, and waits for the toast 提交成功 and for the sheet to close. Then it asserts that `server.feedbacks()` contains `"place_id":5`, the joined reason `其他,反复发广告,`, and `files/userappeal/`. That input has no characters that need escaping, so the test can't tell a properly serialized body from one built by string concatenation. If the quotes are not escaped, the reason field would end early or the body would not be valid JSON.

The change is small and stays inside the existing test. It puts quotes around 加微信 and expects the recorded body to hold them as backslash-quote, so the reason shows up as `其他,反复发\"加微信\"广告,`. In the Java source that means escaping both the backslash and the quote. I'm keeping the success-toast and sheet-closed waits, because they show the request still completes. How the app actually builds the body is something I still need to look at. If it concatenates strings, this assertion will fail and point to the bug.